When a test is reopened, the countdown restarts at the test's full duration, ignoring the time already spent on its questions. The timer should show only what remains. Also, a failed server call that is not a timeout or unknown-host error gives the user no feedback.

Right now, once the questions are loaded, I start the countdown with testObj.getDURATION() in minutes converted to milliseconds. That ignores QN_TIME_TAKEN, which each QuestionObject already carries. A resumed test therefore gets a fresh full clock. The fix is to add up getQN_TIME_TAKEN() across questionObjectArrayList, treating it as seconds. Then I subtract that total from the duration and clamp at zero with Math.max, so an overspent test starts at 0 rather than a negative value. I still need to confirm QN_TIME_TAKEN is really seconds and never null or blank, because Long.parseLong on a trimmed empty string throws. A test should check that a partly answered test starts with the reduced time and an overspent one starts at zero.

In the network failure callback, only SocketTimeoutException and UnknownHostException lead to NoInternetActivity. Any other failure just dismisses the progress dialog and does nothing. I'll add an else branch that calls Utils.showAlertDialog with a "not able to connect to the server" message, so the user knows to retry.